The subscription details lookup cannot say which reservation it is for. The practice details page's subscription case needs to request one reservation's details by its id, and the params carrier has no way to hold that id. The id also has to survive when the params are passed as a Parcelable.

SubsDetailsParams extends BaseParam and today only has constructors and a CREATOR. It carries no fields of its own, so anything built from it sends an empty request. The practice details screen's subscription branch wants to set reservationId from its requestId and pass the params to requestSubsDetail. That requires a real property that Kotlin can assign to.

BaseParam keeps its values in a map filled through put(), and RTFProgramInfoParams reads straight from that map. Here I would rather keep a backing field for reservationId, because it gives Kotlin a normal getter and setter. The setter also calls put("reservationId", ...) so the value goes into the request map. In the Parcel constructor, after super(in) restores the map, I read reservationId back out of it so the field and the map agree.

One edge case: a null id still gets put, and how BaseParam handles a null value still needs a look. A test should check that the setter fills both the getter and the map, and that the id survives a parcel round trip.